NodeFactory does the same two jobs under many different names. Expanding a selection into nodes goes by collectPaths, collectFileNodes, selectNodes, create, createFrom, toRepoPaths and expandList, and finding the shared parent directory goes by findCommonDirectory and findDirectory. This makes callers hard to read and compare. Each job should have one name used by every action.

In CommitAction, the commit check expands the selection with NodeFactory.collectPaths(set, false, true) and passes the result to RepoPath2.commonAncestor. A null ancestor skips the lock check. commitOrPrompt gets the shared directory from findCommonDirectory and shows the confirmation dialog only when that directory is non-null and locked. Other actions call the same operations under other names, always with the flags false, true. I want one expansion call, createNodes, and one parent lookup, commonParent, used in every caller. I will probably keep a single canonical method rather than leave the old names as aliases, so the spread of names cannot come back. Before I fold them together I still need to confirm the old variants really behave the same.

This also touches MoveToChangeSetAction, UpdateAction, EditChangeSetAction, DeleteAction2, ExcludeAction, the property actions and MultiCopyMoveDialog. The null handling has to keep working, because every caller of the parent lookup branches on null. Tests should pin that a selection with no common ancestor skips the lock check, and that a locked common parent defers the commit through DeferredCommit.